Several things in the main game activity are broken. Binding to the in-app billing service fails on newer Android versions. Saved Facebook sessions are never reused, so players must log in again each time. Cleanup on exit never runs. Banner ads are loaded without the request the activity already prepares. Billing, login persistence, shutdown and ads should all work reliably.

Both places that connect to billing call bindService with an implicit Intent built only from the "com.android.vending.billing.InAppBillingService.BIND" action. Newer Android versions reject implicit service intents, so the connection fails. Setting the package to "com.android.vending" on the same Intent is the smallest fix and keeps the existing mServiceConn and BIND_AUTO_CREATE flow. In login(), the token is read under "facebook_access_token", but the expiry is read as "access_expires". The save side probably writes "access_token", so the lookup always returns null. I still need to check where the token is stored and confirm the key matches there. Renaming the key here is simpler than touching the writer.

The method OnDestroy has a capital O, so it never overrides the lifecycle callback. As a result, BugSenseHandler.closeSession and the billing-service cleanup never run. Renaming it to onDestroy fixes that, and its existing super.onDestroy() call then runs inside the real lifecycle callback. For ads, the runnable builds a fresh AdRequest instead of using the adRequest field. I need to confirm that field is set before this runnable executes, or loadAd could get null. Tests should check that the billing bind succeeds, that a stored token skips the login prompt, and that destroying the activity closes the session and releases the service connection.